The ringtone start timer task reads and writes the shared playback state (the stop request, the playing flag and the current ringtone) through an `AlarmPlayer` holder. The Kotlin code that owns that state now lives in `Alerts`. The task should use that same state, so that stopping an alarm ends the repeat timer and the ringtone keeps replaying only while the alarm is active.

On each tick, `RingtoneStartTask` checks `pendingStop`. If no stop is pending, it sets `isPlaying`. If the current ringtone is not already playing, it applies alarm-usage, sonification audio attributes and calls `play()`, throwing an NPE if the ringtone is null. If a stop is pending, it clears the flag and cancels and purges the timer. That logic is sound. The problem is where it looks: the Kotlin stop path in `Alerts` sets `pendingStop` when `isPlaying` is true. `Alerts` probably no longer matches the `AlarmPlayer` holder the Java task names. So I point every reference at `Alerts` and leave the control flow exactly as it is. `VolumeFadeTask` and `RingtonePlayTask` get the same retargeting.

Java code can read a companion property as a static field only if the property is exposed as a field. `currentRingtone` gains `@JvmField` for this reason. I still need to check that `pendingStop` and `isPlaying` are exposed the same way, or these static reads won't resolve. I'm not adding a getter-based path, because that would make this task's style differ from its sibling tasks.

A test should pin down three things. When a stop is requested while playing, the next tick clears `pendingStop` and cancels the timer, so a later start is not cancelled immediately. A tick while the ringtone is still sounding does not call `play()` again. A tick after it ends does call `play()` again.